In the care team create/edit dialog, the team type is set up wrong. Editing an existing team saves it with the type the dialog was opened with instead of the team's own type. Creating a new family team (type "5") opens with the health option selected. The request and the radio buttons should reflect the real type, so teams don't silently change type when saved.

Today, when a careTeam is passed in, the code copies its description and then calls request.setCareTeamTypeId(teamType). That is the type the fragment was launched with, not careTeam.getCareTeamTypeId(). The radio selection just below is already driven by the team's own id: "6" checks health, anything else, including null, checks family. So the UI and the request can disagree. Because the radio listener is attached only afterward, the programmatic check never corrects the request. I'll set the request from careTeam.getCareTeamTypeId() so it matches what is displayed.

In the new-team branch the request correctly takes teamType, but healthRadioButton is always checked. I'll check familyRadioButton when teamType equals "5" and keep health as the default otherwise, so null or unexpected values behave as before. I'm not changing the listener ordering, though the comment about it should say "the type id already set on the request" rather than "copied from teamType". Tests should pin down three things: editing a type "6" team opened with a different teamType keeps "6" in the request; a new dialog with "5" checks family and requests "5"; a new dialog with another value checks health.